CombinedOperator exposes its consumer/supplier argument as a public field named `i`, with `combiner` only as a getter alias. Callers such as Dispatcher reach for the cryptic `i`. One clearly named field should replace both, so the role of that argument is obvious.

Right now CombinedOperator takes a constructor parameter `i` as a public @JvmField. It also declares a `combiner` getter that just returns `i`, so there are two names for one value. In mode 3 the code casts `i` to functional.c_2 and calls accept on the single's value before passing it on. In every other mode it subscribes the completable source through Dispatcher kind 19, and Dispatcher reads `(second as CombinedOperator).i` as the value supplier. The doc comment also refers to `[i]`.

I'll rename the field itself to `combiner`, keep @JvmField, and drop the redundant getter. Keeping `i` and making the alias canonical would leave a confusing pair of names. Since @JvmField means any Java caller sees the field name directly, every reference has to move. That means the mode 3 cast, the KDoc, and Dispatcher's kind 19 branch. I should also grep the project for other `.i` uses on CombinedOperator, which probably exist. Behaviour shouldn't change. A test should cover both paths: mode 3 calls the consumer and then emits the value, or reports the consumer's exception, and other modes emit the supplier's value once the source completes.